A buyer who is not an employee sees the member price in the goods spec picker, but the cart and the order confirmation price the same goods differently. The price a buyer picks a spec at should be the price they pay, in the cart line, the cart total, the pre-order's unit price and everything derived from it, such as coupon savings and the amount due. The zero-payment checkout scenario, where a large voucher covers the whole order, must keep working at member prices: free freight, the unused-voucher reminder and a ¥0.0 amount due.

The zero-payment test buys the cookies (G1002, sku K1002-1) at what it treats as a 25.00 unit price. Four of them make 100.00, just over the 99.00 free-freight threshold, and the 125.00 cookie voucher more than covers that. The test then checks three things: the coupon dialog reports "(已优惠¥100.00元)", the reminder dialog shows "100.00元 125.00元" because 25.00 of the voucher goes unused, and the confirm screen ends at "¥0.0".

Once orders are priced at the member price, the cookies cost 24.00. Four of them then come to 96.00, which is under the 99.00 threshold. Freight would apply, and the scenario would no longer be about a voucher covering the whole order. I could change the voucher or the freight rule in the fixtures instead, but those serve other tests and describe the shop, not this case. Raising the quantity in this one test is the smaller move: 5 × 24.00 = 120.00 is above 99.00 and still below the 125.00 voucher. The order stays free of freight, is fully covered, and 5.00 of the voucher still goes unused, so the reminder dialog still appears on submit. The request body's "number" becomes 5, and the comments need to say 5 × 24.00 at the member price and 5.00 unused.

The expected strings follow from that. The coupon dialog's saved text becomes "(已优惠¥120.00元)". The reminder shows the goods price and the voucher as "120.00元 125.00元". The amount due stays "¥0.0". The list still has two rows, the "no coupon" row and the voucher.

Most of the work is elsewhere. The pricing used for the cart line, the cart total and the pre-order's unitPrice has to move to the member price that the spec picker shows a non-employee. The cart test pins that for a buyer: the Bag spec of G1001 shows ¥55.00 in the line, ¥55.00 as the total once everything is selected, and a pre-order unitPrice of "55.00". This test pins the downstream effect, that coupon savings and the voucher reminder are computed from the member-priced total.